On the list screen, scrolling down to load more replaces the items already shown with just the next page, so earlier entries disappear. Scrolling again before a page arrives, or after a short final page, keeps asking for further pages. A reload does not restart paging. Paging should add to the list, and ask for one page at a time.

Today addData sets offset to lastOffset, moves lastOffset on by 20 and calls routeCategorySelected with the new lastOffset. onSuccessGetObjects then sets mItems to the returned list alone, which drops every earlier page. Nothing limits addData, so repeated scroll events skip ahead while a request is pending. routeCategorySelected never touches lastOffset, so after a reload from 0 the next addData continues from the old position.

I'll have routeCategorySelected record the offset it is called with, so a call at 0 resets paging. In onSuccessGetObjects, when lastOffset is above 0 and items exist, I'll copy mItems, add the new objects and wrap the result as unmodifiable again. Otherwise I'll replace mItems as before. In addData I'll return early unless mItems holds at least lastOffset + 20 items. That check also stops paging after a short last page. A last page of exactly 20 costs one extra request, which comes back empty. Tests should cover that a second page is appended after the first, that a reload starts again from the top, and that addData sends nothing while a page is outstanding.